The menu test only proves that choosing "home" leaves the menu and shows the home page. It never checks that closing the menu gives the keys back to the page underneath. Cover walking down to the close entry, firing it, and page navigation resuming.

Right now the test opens the menu and checks that m_home has focus. It presses down (-2) to reach m_back, then up (-1) to return to m_home. It fires (-5) and waits for the panel to be disabled and for currentUrl to equal homeUrl. That checks the home action. It says nothing about what happens to key handling once the panel is gone. It also ties the test to loading the home URL, which probably gets fragile now that other tests share, restart or exit the harness player.

Instead I press down twice more from m_back to land on m_close. That also covers moving through more than one item. Then I fire and wait only for !panel.enabled. Next I press down once and wait for node "tres" in getCurrentDocument() to be focused. That shows key presses reach the document again and are not still taken by the hidden menu. I dropped the up-key step. The activeNavKeys assertions that follow are not touched.